The UI helpers that drive the app in this start-up test each walk the Compose semantics tree with their own nested recursive function. The click helper also uses a mutable flag shared between two nested functions to handle the optional "after" text, which makes it hard to tell which node it will pick. I want one shared way to walk the tree and a click helper that reads as a short search. Its behaviour must stay exactly the same, because existing test flows depend on which button gets pressed.

Today the text-dump helper walks the view hierarchy. For every ViewRootForTest it recurses through the unmerged semantics tree, collecting Text values and, in brackets, ContentDescription values. `click` has its own walker with a different shape. `find` descends views. For each compose root it calls a nested `visit` over `rootSemanticsNode` in preorder, and it flips a captured `passed` variable once it meets a node whose texts contain `after`. A node matches only if `passed` is already true, its texts contain `text`, and it has an OnClick action. The order matters: the match check runs before `passed` is set, so the node that carries the `after` text can never be chosen itself. Also, `passed` is shared across every compose root in the window.

Nothing is broken as far as I can tell. The problem is that there are two hand-written recursions, and the click one hides its ordering rules in mutable state. I want a single private helper that returns a node and everything below it in preorder as a list. Both callers can then use it. The dump helper becomes a plain loop over that list, still on the unmerged root. For `click`, I collect every ViewRootForTest under the decor view, in the same depth-first order that `find` used, and flatten each one's merged root. Then "after" becomes a list operation: drop nodes until one contains `after`, then drop that node as well. That reproduces the old rule that the marker node itself is never a candidate. After that, take the first node that has the text and an OnClick.

I could keep a lazy, short-circuiting walk, for example a sequence. The old code stopped at the first match, and the new version builds the whole list first. Screens in this test are small, so I prefer the simpler eager list, where the order is easy to see.

On edge cases: if `after` never appears, the remaining list is empty and the same "nothing clickable shows" error is raised, as before. If `after` appears several times, the first occurrence wins, which matches the moment `passed` used to flip. Because the list spans every compose root, a marker in one root still allows a match in a later root, just as the shared flag did. The dump keeps using unmerged nodes and `click` keeps using merged ones. I should not unify those, since merging affects which node carries OnClick. I also need the SemanticsNode import so the long qualified names can go.

A test should pin down three things. First, with `after` given, `click` presses the matching button that comes after the marker and not one before it. Second, it never presses the marker node itself. Third, it still fails with the same message when nothing matches. The dumped text list should also stay identical in content and order.